Tracing in the JTAPI implementation goes through several separate provider handles, including `trace`, `logger` and `traceModule`, each with its own debug/error calls. The provider-side code should use one trace facility, with clear JTAPI-implementation and error channels. That gives consistent output and a single place to control what gets logged.

ObserverThread hands the MessageThread base class its debug and error trace objects from `ProviderImpl.trace`. It also gates its "delivering" message on `trace.isDebugEnabled()` and writes it with `trace.debug`. Other classes do the same thing through `ProviderImpl.logger`, and some already go through `traceModule`. So one provider has several logging entry points, each with debug/error semantics, and they can drift apart in configuration. I'm moving everything onto `ProviderImpl.traceModule`, which offers `isJtapiImplTraceEnabled`/`traceJtapiImpl` for implementation detail and `errorOutput`/`errorTrace` for errors.

In ObserverThread the constructor now takes `traceModule.errorOutput` and `traceModule.jtapiImplTrace`. I still need to check that the MessageThread constructor's parameter order matches these two arguments. If it expects the debug trace first, the channels would be swapped, so I'll confirm the signature before settling on the order. The per-message trace stays guarded by its enabled check, so when tracing is off the string is never built. GlobalCallChangeManager, TerminalImpl, CallManager and the other callers need the same switch. A test should check that delivery tracing appears only when JTAPI impl tracing is enabled.